The 720x1280 virtual screen size is written as literal numbers all over the screens: in viewport setup, scroll pane sizes, table widths and centring maths. Changing the layout size means hunting down every copy, and one missed value breaks alignment. The screen dimensions should be defined in one shared place.

In this index screen, show() builds the stage with an ExtendViewport of 720 by 1280. It then gives the table cell holding group2 a width of 720 and sizes the ScrollPane 720 wide by 980 tall at y 150. The other screens (LearnScreen, LevelScreen, MatchScreen, MatchCategory, RandomMatchScreen, LoadingScreen) repeat the same literals, so the world size has no single definition. I will point every width or height that means "the full virtual screen" at ConstantsClass.SCREEN_WIDTH and SCREEN_HEIGHT.

Apart from folding MatchScreen's back button x of 30 + 5 into 35, only the numbers that stand for the screen size are replaced. Layout values stay literal: the 980 pane height, the 150 offset and the 2112 * 2 cell height. The 1280 in LearnScreen's row-height formula, 1280 * object_list.length / 5.1f, also stays as it is. The constants must hold 720 and 1280, so behaviour does not change. A test should check that the stage world size and the ScrollPane width still come out at 720.